The analytics merchant model is called `MerchantInfo2`, a name that says nothing about its purpose. Call sites alias it inconsistently, as `MerchantDetails` in one place and `MerchantInfo` in another. That makes it easy to confuse with the domain `Merchant` and the `merchantInfo` fields. It should get one descriptive name that is used the same way everywhere.

In `FoodPreparingFragment`, the contact-support handler builds the merchant argument for `orderTracker.trackContactSupport`. It uses `MerchantInfo2`, imported under the alias `MerchantDetails`. `RestaurantDetailsFragment` aliases the same class to `MerchantInfo`. The other food fragments, `ServiceAnalyticsTracker`, `FoodCartFragment` and the menu adapters use the bare `MerchantInfo2`. Three names for one class make it hard to search for and hard to read next to `food.merchantInfo`. The class only feeds analytics events, so I'm renaming it to `AnalyticsMerchant`. That is in line with parameter names already in use, such as `analyticsMerchant`.

Adding one more alias would leave the underlying name as vague as before, so I'm renaming the class itself. I'm also dropping the `as` aliases, so every file imports `AnalyticsMerchant` directly. Every importer and constructor call has to move together, including the `Merchant` constructor overload, or the build breaks. Other files not covered here probably need the same update. The constructor arguments stay the same, so the events sent should not change.